The shelf write method on DbController is misspelled as insertOrRepalce, and other names carry typos too: the detail screen's back-arrow field mlBarOnBack and its updataShelfStatus event handler. Callers and tests must copy the misspellings. Correct the spellings everywhere without changing behaviour.

DbController.insertOrRepalce writes a shelf row keyed by book_id and replaces any row with the same book id. The row gets a new id, not the one the BookShelf carries. It is called from ReadActivity, ChapterListActivity and NovelDetailActivity, and from several tests: DbControllerTest, ReaderJobsTest and ShelfJobsTest. The typo is only in the name, so I rename it to insertOrReplace and update every caller in the same change, because the build breaks if any call site is missed. I don't keep a deprecated alias; all callers are in-project, so a second name would only add clutter. Other call sites probably exist in files I haven't opened yet and need a search.

In NovelDetailActivity I also fix mlBarOnBack to mBarOnBack and updataShelfStatus to updateShelfStatus. Its @Subscribe annotation stays, and EventBus finds subscribers through that annotation, not the method name, so delivery should be unaffected. Still, I should check that nothing refers to the handler by name. The existing DbControllerTest already pins the behaviour: upsert by book id, latest write listed first, and curPage kept. It just needs to call the new name.